The parameter of ViewDrawableLoader.loadDrawable is called str, so nothing in the signature says what the string is. It should read as a URL. Clearer naming here, as across the rest of the codebase, makes the loader easier to read and maintain.

loadDrawable creates a PlaceholderDrawable and starts a DrawableLoadTask on the string it is given. It returns the placeholder at once. The placeholder stays empty until the task finishes, and stays empty for good if the load fails. Before that, PatchProxy.proxy may short-circuit the call and return its result. The parameter is just str, which hides that it is the address the task loads from. I'll rename it to url everywhere it appears in the method: the Object array passed to PatchProxy.proxy and the execute call.

Behaviour has to stay the same. The Class array passed to the proxy still lists String.class, and the return type, the placeholder handling and the id 2889 stay the same. A Java parameter name is not part of the method's signature, so callers need no change. The same kind of descriptive renaming is going into the cache, settings, city loader and title bar classes, so this rename matches them. No new test is needed. Existing tests that call loadDrawable should still pass, and a build should confirm nothing else breaks.